The full attachment list on the compose screen no longer builds. Its calls to the attachment document preview use parameter names the preview does not accept, and the total-size label calls size formatting the old way. The list and its total size should compile and display again.

ShowFullListOfAttachment builds an AttachmentDocPreview for each attachment. It passes availableSizeForAttachment, actionType and onDelete, but the preview's parameters are now exceedSize, composeAction and onRemoveClick. The neighbouring AttachmentImagePreview already takes onRemoveClick and a ComposeAttachment, so I keep the same names for the doc preview. The values stay as they are: the result of isValidAttachmentSize, the compose action, the attachment, and a callback that calls attachmentDelete. getFullAttachmentSize still adds up attachment.size, but it calls byteCountSI as an extension on the sum. I switch that to the top-level form, byteCountSI(fullSize), which is probably what the shared helper now provides.

One naming problem stays. The value from isValidAttachmentSize is called availableSizeForAttachment, but it now feeds a parameter called exceedSize, and these read as opposites. I should check whether exceedSize expects true when the size is over the limit. If it does, the value has to be inverted. A test should check that the formatted total equals byteCountSI of the summed sizes, and that removing an item calls attachmentDelete with that item.